The import blocks in the driver screen files under app.driver are in no real order. Material3, kotlin, java and project imports are mixed in among the Compose ones, and the same package appears in several scattered places. That makes the headers hard to scan and leads to noisy merge conflicts whenever someone adds an import. I want every file in the package to use one consistent, grouped and alphabetized import layout, with no change in behavior, so future diffs to these headers stay small and predictable.

In this file the header opens with android.content.Context. A run of kotlin and java.util.Map imports comes next, and then the androidx imports. Within the androidx imports, ScrollKt and TextStyle sit out of place. The material3 imports (TextKt, ColorScheme, ColorSchemeKt, Typography, TypographyKt) trail after the project import app.screens.DocumentsScreens. The sibling screen files in the package have the same problem, some in worse form, and they need the same treatment.

The layout I'm settling on has separate groups divided by blank lines. The android group comes first, then the androidx group in alphabetical order, with material3 placed between foundation and runtime and ui.text last under ui. After that come project packages, then kotlin, then java. Other orderings are possible, for example kotlin before androidx, or one flat alphabetical list. I'm choosing this one because it is how the other files in app.driver are being arranged, and consistency across the package is the whole point. Nested names stay ahead of their parent in the plain string sort the other files use. Arrangement.SpacedAligned before Arrangement is one example, and I'm leaving that as it is rather than special-casing it.

This is only a reordering. No import is added or dropped in this file, so the set of resolved names stays the same. The edge case to check is that every import present before is still present after, since a lost import would break compilation. For the same reason I also need to make sure I don't drop an unused one silently in files where I'm tempted to. A compile of the module, plus the existing UI tests passing unchanged, is the real check. A lint or formatter rule that enforces this ordering would help keep it from drifting again, but that still needs a look.